The stored-preferences encoding code is hard to read. The message interface, its two methods, and the buffered encoder with its flush method and buffered-byte counter all have meaningless names like sb0, a, b, vq, k and d. Give them descriptive names so the serialization path is readable, without changing the bytes written.

Today cy0 implements sb0, and its b(vq) writes exactly one tagged field chosen by the field number. For the string-set case it nests ay0 through vq.encode. The interface's default a(Object) returns the length of vq.encode(this). In vq, d counts buffered bytes, and k() writes the buffer out and resets d. None of these names says what the thing does. I'm renaming them in the way their roles suggest: sb0 becomes PreferencesMessage with getSerializedSize and writeTo, vq becomes CodedOutputStream with flush() and position. I'm doing a pure rename rather than reworking the encoder, because the behaviour is fine.

Every implementer and caller has to follow: cy0, ay0, yx0 (whose per-entry nested output also calls flush), and ReminderCodec, which checks position > 0 before flushing. Anything else that references the old names probably needs a look too. A test should check that a preferences map with each value type, including a string set, encodes to the same bytes it did before.